The account packages view model no longer matches the shared base view model API. Its constructor call and every `execute` call use argument names that the base class probably does not declare: `mUseCase =`, `success`, `error`, `useCase`, `retryCount` and `isLoading`. The same drift appears across other screens, each with its own spelling, so the module does not build. Every call should use the base class's real parameter names, and each call should keep its current callback, numeric value and flag.

`PacketViewModel` passes its use case to `BehaviorViewModel` as the named argument `mUseCase = mUseCase`. Its `execute` calls use `success`, `retryCount`, `isLoading`, `useCase` and `error`. The other view models use different names for the same slots. The observable is `iTask`, `handleRequest` or `useCase`. The result callback is `onNext`, `onResult` or `onSuccessHost`. The number is `level`, `length`, `typeLoading` or `retry`. The flag is `isLocal`, `isCountError`, `isHandleError` or `showLoading`. The fallback is `tail` or `defValue`. The base signature probably uses `obser`, `onSuccess`, `showLoading`, `displayAlertError` and `onMapper`, so named arguments that do not match will not compile.

For the constructor, I will pass the use case positionally rather than guess the base parameter name. For `execute`, I will rename each argument to the base parameter that fills the same slot: the observable to `obser`, success to `onSuccess`, the number to `showLoading`, the boolean to `displayAlertError`, and the error fallback to `onMapper`. I will leave the values as they are: 5 and 6 stay, `true` stays, and `Pair(true, null)` stays.

The new names do not read like the old ones. An integer is called `showLoading`, and comments elsewhere still talk about retries. I need to check the base declaration to confirm what that integer and the flag mean. I will not reinterpret the values here.

Other view models need the same renaming. A build is the first test. After that, tests should confirm three things. `cancelPacket` publishes the use-case result to `cancelSuccess`. `checkCapchaPacket` posts the result paired with `packageCode`. A failed `reAuthen` still yields `Pair(true, null)`. The reauthentication handler callback should still be removed only after a success.